The emoji receiver adapter in the chat2 package still uses the old package layout and the old message model: the base adapter, the click listener and the message type are imported from packages the project is moving away from. It also reads fields named `text`, `timestamp` and `isForwarded`, and it calls the background helper through a `ChatViewUtils` object. It needs to follow the new structure that the other receiver adapters are moving to. It should use the database `ChatMessage` entity and the current view-holder names, so that the chat screen compiles and keeps rendering received emoji messages the same way.

Right now `ReceiverEmojiAdapter` imports `ChatItemAdapterBase` from `adapter`, `ItemClickListener` from `listener` and `ChatMessage` from `model`. It binds `message.text` into `holder.emojiMessageText` and formats `message.timestamp` as "h:mm a" into `holder.emojiTimeText`. It picks `bg_receiver_first` or `bg_receiver_second` through `ChatViewUtils.setBackgroundAndPadding` and reads `message.isForwarded` for the forward layout. The sibling adapters (`ReceivedUrduAdapter`, `ReceivedMessageAdapter`, `ReplyReceiverAdapter`) are moving to `app.adapter`, `app.listener` and `com.galnorio.WhatsUp.database.entities.ChatMessage` at the same time. Once the old packages go away, this file stops compiling.

The entity names its fields differently: the body is `message`, the epoch value is `time`, and the forward flag is `isForward`. Those are the names the other adapters now use. I'll map each read one-to-one. The date formatting stays as it is, with the same pattern, the default locale and epoch milliseconds. The background helper is now imported directly as `app.chat.setBackgroundAndPadding`, matching the siblings. I'm not wrapping it in a local shim, because the other adapters call it the same way and consistency is worth more than avoiding a few edits.

I'm renaming the holder fields to `messageText` and `timeText`, which probably means the view holder itself changes too; I still need to check it. The constructor's `itemClickListener` gets `@JvmField`, like in the sibling adapters. That is most likely for Java callers that touch the field directly, and it's worth checking that nothing still calls `getItemClickListener()`. This adapter is already declared as `ChatItemAdapterBase<List<ChatMessage>>`, so its type argument stays. The override names in the unseen part of the file should be checked against the new base. `ReceivedUrduAdapter` had to rename its check to `isForViewType`, so there is probably a similar mismatch here.

The edge cases to keep are the grouping logic, meaning the first-versus-second bubble decision driven by the previous item's type, and forward padding. Forward padding sets top padding to an absolute value, 0 when forwarded and 15 px otherwise, so recycled views must not keep stale padding. A test should pin these down. Forwarded and non-forwarded items bound in turn into the same holder must end up with the right top padding. The epoch time for 13:05 local should render as "1:05 PM" under an English locale. The text from `message` should be what appears in the bubble.